The My Info screen's set-login-name dialog still relies on the old base-activity `context` property and the view-model's `userApi` field. The shared base classes are being reworked, and sibling screens are moving off both. This screen needs to follow suit so it keeps building and its dialog and login-name update behave exactly as before.

Right now `showSetLoginNameDialog` builds the dialog with `CommomDialog.with(context)` and stores it in the `dialog` field. That `context` probably comes from the base activity. Inside the submit handler, the code maps the checkbox state to type "1" or "2", then calls `viewModel.userApi.run { updateLoginName(loginName, "", type) }`. The view-model accessor is becoming `api`. The other activities in this rework (SettingAct, SetAmountPassAct, MelvoFenAct) obtain their context through `asContext()` from `app.dialog`. So I'll import that helper and make the same two swaps here.

I could pass `this@MyInfoAct` directly. I prefer `asContext()` because it keeps every screen on one idiom and avoids depending on whatever the base class exposes. Nothing else in the method should change. The dialog is still rebuilt on every tap and replaces the reference. The response is still parsed into `HeadBean`. Any code other than "200" still keeps the dialog open. Still to check: other uses of `context` or `userApi` in this file. A test should confirm three things: the dialog opens, `updateLoginName` receives the entered name, an empty second argument, and the correct type, and a non-200 reply leaves the dialog showing.